The invoice filters fragment's watcher closure takes a reference of an unconstrained generic type, unlike the other fragments' closures and watcher observers. Now that ViewStateWatcher is generic, it should accept the same shared watcher reference as its siblings, so every observer agrees on one type.

Right now InvoiceFiltersFragmentSpecialInlinedViewStateWatcherClosure declares its own type parameter T and holds an AtomicReference<T?>. Nothing ties T to ViewStateWatcher, so the class knows nothing about what it holds. It also doesn't match the reference type the sibling closures and observers use. With ViewStateWatcher becoming generic, those siblings are all moving to AtomicReference<ViewStateWatcher<*>?>, so the fragment can hand one reference to every observer. This closure should do the same.

I'll drop T and type the field as AtomicReference<ViewStateWatcher<*>?>, importing ViewStateWatcher from archkit.viewstate. I could bound T to some watcher type instead, but that would spread a type argument to every call site for no gain. The closure only needs to hold and manage the reference, so a star projection works for any state type. Call sites that pass an explicit type argument to this class will stop compiling and probably need fixing, and the class body still needs a look for anything that relied on T. A test should pin down that the closure accepts the same reference the other observers take, and that its lifecycle handling of that reference behaves as before.